The current-month date range ends on the wrong day whenever the month's real length differs from a fixed table. In a leap-year February it stops on the 28th, so goals tracked this month miss the 29th. The range should end on the calendar's actual last day of the current month.

Right now the method builds the month range from two parsed date strings. The start is the 1st of the current month. The end takes its day from DAYS_IN_MONTH indexed by currentDate.get(Calendar.MONTH). A fixed table cannot know about leap years, so in a leap-year February the end falls on the 28th and anything dated the 29th lands outside the range. Calendar already knows the true length: getActualMaximum(Calendar.DAY_OF_MONTH) on currentDate gives 29 in a leap February and the right value for every other month. I'll use it in the end date and leave the string-building and Date.parse approach as it is, so the output format doesn't change.

DAYS_IN_MONTH may still be read elsewhere, which needs a look before I decide whether it stays. A test should pin February of a leap year to end on the 29th, February of a non-leap year to end on the 28th, and a 31-day month to still end on the 31st.